When swiping a row in a list that has header or footer views, the row revealed beside the dragged one comes out wrong. At the ends it can be missing or can point past the wrapped adapter's data. The adjacent row should appear whenever a neighbouring data item exists, and never when it does not.

In getView, the adjacent position is computed from draggedPosition plus or minus one, depending on tracker.swipeDirection. It is then passed straight to adapter.getView, so it is an index into the wrapped adapter with the headers already left out. The bounds check compares it against listView.getHeaderViewsCount() and listView.getCount() minus getFooterViewsCount(), which are list-level positions. With headers present, the lower bound cuts off the first real items. The upper bound can let an index through that is past the adapter's end, by as many as the header count.

The check needs to use the same coordinate space as the index it guards. So I compare adjacent against 0 and against adapter.getCount(). Converting adjacent to list coordinates would be the other way, but adapter.getView needs an adapter index anyway, so that would only add a conversion back. The existing comment describes the old reasoning, so I rewrite it to say that the position has no headers, just like the dragged one. A test should use a list with headers and footers and check two things. Swiping the first and the last data item toward the edge should give no adjacent view. Swiping the first item away from the edge should show the second.